The action button label builds its typeface from a small set of helper types whose purpose is unclear, just to get one regular-weight font. The label should use the platform's default sans-serif family at regular weight, so it matches other text and is easy to read and maintain. The label should also accept the read-only pressed state its caller now gets from the press-interaction helper, instead of requiring a mutable state it never writes. Size, colour and layout should stay as they are.

Right now `ActionButtonLabel` takes a `MutableState pressedState` in its constructor. Each time it runs it works out a text colour, sets the size to 16 sp, and builds a one-element `j_2[]` array holding a `g0_2(FontWeight.Companion.getW400(), 0, new x_2(), 0)`. It wraps that list in a `q_2` and passes it to `jc_2.b` as the font family. The caller in `VelteDexFragment` now holds the result of `collectIsPressedAsState` as a plain `State`. So the constructor has to accept `State`. The label probably only reads the pressed value to pick the colour and never writes it, so the read-only type is the right contract.

I want to swap the hand-built family for `FontFamily.Companion.getDefault()` and pass it in the same argument slot. The font-weight argument to `jc_2.b` stays null, and Compose's default weight is normal, so the text should still render at W400. I don't know what the `x_2` value resolves to. If it points at a bundled font instead of the system sans-serif, the label's look will change, and I need to check that before going ahead. I'll leave the call's other arguments alone, including `this.$$changed >> 6 & 14 | 3072` and the `130994` mask, so recomposition behaves as before.

Clean-up follows from this. The `l2` imports and the `MutableState` import go, and `FontFamily` comes in. I also need to check whether `ArraysKt` is still used anywhere in the file. A test should render the label with a known string and check three things: it shows at 16 sp in the default family at normal weight, it accepts the `State` from `collectIsPressedAsState`, and its colour still changes when the button is pressed.